Tests that reach into a tab of a ViewPager-based screen each repeat a long cast chain. They cast the view to ViewPager and its adapter to PageAdapter, then take the fragment with getItem and its view. This ties every test to the pager's adapter class and clutters the assertions. One shared way to get a page's view is wanted.

Today this test finds the "all orders" list the same way as several other tests. It looks up R.id.vp on the activity, casts it to ViewPager, casts getAdapter() to PageAdapter, calls getItem(0), takes getView(), and then finds R.id.rv_list. MyOrdersTest even keeps its own private page helper that returns a Fragment. Each copy imports PageAdapter only for this. If the pager's adapter type ever changes, every copy breaks.

I'll give Screens a page(root, pagerId, position) helper that returns the page's View. It accepts an Activity or a View as root, because MyOrdersTest needs to go through a nested pager, vp_home and then vp. Returning a View instead of a Fragment suits the callers, since they only call findViewById on it. I'll switch this test and the others over to it and drop the imports that are no longer used. MyOrdersTest still imports ViewPager because it checks getCurrentItem. The existing assertions should keep passing, which confirms the helper finds the same list.